The message holder's avatar code no longer builds against the user model, whose avatar URL and color fields have been renamed. Messages should still get the right avatar image, initials and background color, including the placeholder color when no avatar exists, so the chat renders correctly.

Right now BaseHolder reads user?.avatarUrl and user?.avatarColor. The user model now exposes these as avatar and color, so the old names no longer resolve. The logic that uses them stays as it is. When an avatar exists, the background is the theme's chatArea.backgroundColor. Otherwise it is the user's color if that is non-zero, then the theme's avatarPlaceholderBackgroundColor, then the hard-coded -12483341. The image URL goes through avatarImageUrl(0, ..., null), and that only happens for HCPosition.SINGLE or LAST. I'll switch to the new names in place rather than adding compatibility accessors on the model, since other files in the same change are renaming callers directly, for example isTeamOnline to isOrganizationOnline.

The rename must not change any behaviour. A zero color still falls through to the theme, and the initials fallback stays "?". A test should check both branches: a user with an avatar gets the chat-area background, and a user with no avatar and a zero color gets the theme placeholder, or the constant when the theme has none. Other uses of the old field names across the project probably need the same rename, so I still need to check for them.